Date formatting goes wrong when many threads call it at once. The cached formatters are shared by every caller, so concurrent calls such as formatLongDateTime can return wrong or mixed-up strings. Separately, formatDate reads the hour with a 1–12 field, so "2020-03-05 12:30:00" comes back as half past midnight instead of noon. Both paths need to return correct results, because callers depend on them.

Today getDateFormats fills a plain HashMap lazily per locale with no locking. The DateFormat instances it caches are then used directly by every caller, both in the loop that builds the name-to-string map and in the single-format path that ends in df.format(date). SimpleDateFormat keeps mutable internal state, so two threads formatting through the same instance can corrupt each other's output. An unsynchronized first fill of the HashMap is a second race. I will make getDateFormats synchronized and have each caller format with a clone of the cached DateFormat. A ThreadLocal, locking around every format call, or moving to java.time would each mean larger changes to a class that hands out DateFormat objects. Cloning keeps the cache and its key order as they are and only costs one copy per formatted string. The class comment on FORMATES needs rewording to describe this.

The parse bug is the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and with no AM/PM marker "12" is read as midnight. Switching to "HH" fixes that, and the Javadoc and inline comment that name the pattern need to match. Tests should pin two things. First, a noon timestamp parses to 12:30. Second, thousands of formatLongDateTime calls for Locale.CHINA, spread across a thread pool, each return exactly the expected "20-03-DD HH:mm" string for their own date, with the day, hour and minute varying so that any crossed-up result gets caught.